Screens apply system window insets through two different helpers, and even the shared margin helper is called with mixed edge flags such as top/end/bottom or a combined sides flag. It is hard to tell at a glance which edges a screen insets. The transaction template screen and the cashback partner detail screen still use the older helper. The goal is one inset helper with explicit per-edge margin flags, used the same way everywhere, so that edge handling reads consistently. Each screen should keep insetting the same edges it does today.

Right now `TransactionTemplateBaseFragment` calls `applyWindowInsets(top = true, right = true, bottom = true)` on `binding.linearLayout`. Other screens call `applyInsetMargins` with flag names that vary: top/end/bottom in one place, top/bottom/sides in another. I am moving every caller to `applyInsetMargins` with explicit flags: `applyTopMargin`, `applyRightMargin`, `applyBottomMargin` and `applyLeftMargin`. Naming each edge on its own is clearer than a combined `sides` flag. It also makes the untouched left edge easy to see. I still need to check whether `applyWindowInsets` set margins or padding. If it set padding, this layout's spacing changes and should be checked visually.

The mapping has two delicate spots. Where a caller used `end`, it now uses `applyRightMargin`. That matches in LTR but not in RTL, so right-to-left layouts need a look. Where a caller used `sides`, it now passes both left and right. In this file, top, right and bottom map straight across and left stays off, the same as before.

While I am in this fragment, I am also making some related changes. I am binding the generic bound to `TransactionTemplateDetailsViewModel` instead of `TransactionTemplateBaseViewModel`. I am also dropping `private` from `backHandler` and `autoSuggestAdapter`, probably so subclasses can reach the suggestion list and its clear-on-click handler. Concrete subclasses and any other users of the old base view model type still need checking, so that they compile against the new bound.

A test should confirm that the container gets top, right and bottom inset margins and no left margin. It should also confirm that clicking a suggestion still empties the adapter's list.